When the app starts and set-up fails, for example because storage is full or the database could not be put in place, the launch screen still opens the home screen as if everything were fine. The user then lands in an app with missing data. The update check also runs even though the data is not there. A failed attempt to write the share image can also leave an empty or partial file behind, and that file is never rewritten on later launches. On failure, the app should stay on the launch screen and tell the user to check storage and try again. A broken share image should not survive into the next start.

Right now doInBackground in InitTask always returns activity.initDoneToken, and a comment says so outright: the token is returned on every path, whatever result holds. onPostExecute opens HomeActivity and finishes MainActivity whenever it gets the token, so a failed result goes unnoticed. The update check, UpdateChecker.checkVersionUpdate, also runs unconditionally. The result variable keeps a non-success value when the db file is missing, so the information needed to tell failure from success is already there. Nothing uses it at the end.

I will gate both steps on result == ErrorCode.SUCCESS. The update check runs only when the data is in place. The return value is the token only on success and null otherwise. In onPostExecute the existing token check then falls through to an else branch, which shows a toast through ToastUtils: "初始化失败，请检查存储空间后重试！" That keeps the launch screen open instead of navigating. I prefer returning null over adding a second token or a flag. The AsyncTask already hands a String to onPostExecute, and the null-versus-token distinction fits the comparison that is already there. I keep the progress publishing, up to publishProgress(3), on both paths, because setting the bar to 100 is what ends ProgressUpdater's loop. Skipping it on failure would leave that loop running.

For the share image, the FileOutputStream is declared inside the try, so the catch block cannot reach it. If compress or flush throws, the stream leaks and an empty or partial file stays at StoragePaths.sessionTag. Because the write only happens when !f.exists(), every later launch skips it, and the broken file stays for good. I will hoist fos above the try. In the catch, when fos is non-null, I close it quietly with StreamUtils.closeQuietly and delete the file before nulling sessionTag. Checking fos != null matters. A failure before the stream opens, such as createNewFile or decodeResource throwing, is treated differently from a failure during the write. For an earlier failure the file is either absent or an empty file from createNewFile, which is left in place. ShareChecker.saveShareImage has the same pattern, so it gets the same treatment.

For tests, I want to pin down three things. A non-success result must not start HomeActivity and must show the toast. A non-success result must not call the update check. A simulated write failure must leave no file at the sessionTag path, so the next run writes it again.